The role comments screen does nothing yet. When a user opens the comments on a designer, construction team or supervisor, they should see five tabs: all comments, comments from owners, comments from each of the two other roles, and comments from anyone else. Each tab should page through its own comments and load when it is first opened. The user should be able to pick a comment and answer it. An empty answer should be refused with a message. A successful answer should close the reply box and raise that comment's answer count by one. The screen of answers to a comment needs the same treatment.

Every method with behaviour in RoleCommentsActivity is declared native and has no Java body. That covers widgetClick, initWidget, setRootView, showReplayLayout, initCommentsListView, sendHttp, changeTab and setTabState. Nothing sets the layout, reads the intent, fills the tabs or sends a request. The listener classes have the same problem: RoleCommentsActivity$1's onRefresh and onLoadMore, and the success and failure handlers in RoleCommentsActivity$1$1. So the screen cannot work until all of them are written in Java, along with the matching methods in RoleCommentsRepostActivity.

initWidget reads userId, userType (defaulting to StaticKey.DESIGNER) and userName from the intent. The heading shows the user's name, or the role name from UserInfo.get_role when no name is given, followed by "的评价". Tabs 2 and 3 are labelled with the two roles other than this user's own, in order. That loop from StaticKey.DESIGNER to StaticKey.SUPERVISIONNER relies on the three role constants being consecutive. The request path comes from a small table indexed by userType minus DESIGNER, with entries "/desi/desi", "/cons/cons" and "/sup/sup", plus "Comments4App". I still need to confirm the constants really are consecutive; the doc comment says 12, 13 and 14. The view pager reuses DecorateMyHouseCommentsActivity.ViewsPagerAdapter over the five XListViews rather than getting a new adapter. I also need to check that this adapter is reachable from here.

The existing comment on sendHttp says RoleCommentsActivity$1 takes the relation, list and list view so each listener stays tied to its own list. I keep that design. sendHttp creates one listener per list, registers it with setXListViewListener and calls onRefresh directly. The inner classes need a few package-private hooks on the activity. getComments builds the paged GET with authType and pageIndex. toBeans parses the reply into ConstructerComment, SupervisionnerComment or DesignerComment according to userType and converts each with the existing comment2Bean overloads. The listener tracks the last page received in pageIndex. A refresh resets pageIndex to 0 and clears the list when page 1 arrives. isOver becomes true once pageIndex reaches pageCount, and onLoadMore stops once isOver is set. A non-1 state shows the server's msg in a toast. A network failure resets the refresh and calls showAccFail.

initCommentsListView creates each tab's adapter once. It makes that tab's list the current one, and it sets the adapter and loads page one only the first time the tab is opened, using the init flags. Going back to a tab keeps what it already loaded. changeTab marks the chosen tab and its first child as selected, clears the others, and moves the pager.

Replying works like this. showReplayLayout takes its arguments in the documented order: user id, comment id, position. It stores them, opens the reply box and shows the keyboard. Pressing submit trims the input. If the text is empty it shows "请输入回复内容" and returns. Otherwise it posts commentId, appendUserId and content to "/role/replyComment4App?isApp=true". The callback, RoleCommentsActivity$7, probably calls replied(). That method hides the box and keyboard, clears the input, adds one to responseNum on the bean at replyPosition, refreshes the adapter and shows "回复成功". The touch listeners $2 to $6 probably call hideReplay. It returns false so the touch still reaches the list. I still need to check those classes.

A test should start the activity as a designer and wait until the "all" tab shows two comments. It should then switch to tab 2 and see the construction team's comment. It should check that an empty submit shows the toast. After logging in, it should send an answer, wait for "回复成功" and see the row read "回复(1)". Then it should follow that row into the answers screen, answer an answer, and see a second entry addressed to the new author.